In the encoding filter's doFilter, the local variables holding the wrapped request and response have cryptic names that make the code harder to read and maintain. Give them clear, descriptive names that say what they hold, without changing the filter's behavior.

Right now doFilter casts the incoming req and res to HttpServletRequest and HttpServletResponse. It wraps them in SetCharacterEncodingFilterRequest and SetCharacterEncodingFilterResponse, passing this.RequestEncoding and this.ResponseEncoding, and hands the wrappers to chain.doFilter. The wrappers are stored in locals called mrequestw and wresponsew. The letter prefixes are unclear and inconsistent with each other, so a reader has to work out what they mean. I'll rename them to requestWrapper and responseWrapper, which describe their role and match each other.

This is a purely local rename inside one method. I only need to update the two declarations and the chain.doFilter call, and nothing outside the method refers to these names. I'm not renaming the RequestEncoding/ResponseEncoding fields or the oddly spelled class name, because those reach beyond this method and are probably used elsewhere. They belong to a separate change. Behavior stays identical, so the existing tests only need to keep confirming that the wrapped objects, not the raw request and response, reach the chain.